PopupHistory, like the other popup classes, calls its null checks and equality tests through unclear helper names such as zd.j_2.e and zd.j_2.a. These names say nothing about what they do. The calls should go through the standard Kotlin runtime intrinsics so the code reads plainly and is easier to maintain.

Right now the PopupHistory constructor guards its popup argument with zd.j_2.e(popup, "popup"). equals compares popup and previousPopup with zd.j_2.a. From how they are used, e is clearly a non-null parameter check and a is a null-tolerant equality check. Still, nothing in the names says so. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those carry exactly that meaning, and the rest of the popup code is moving to them too. The argument names and messages stay the same, so behaviour should not change.

I am using the fully qualified names here rather than imports, to match the other inline sites like PopupObserver. previousPopup can legitimately be null, and areEqual handles a null on either side, so the equals contract holds. A test should check three things: constructing with a null popup still throws, equal chains compare equal, and histories with differing or null previous entries do not.